NearbyDeviceTable does not build against its Table base class. Its lookup hands back a general object where a DeviceParams is expected, and its insert, delete and update calls go to names the base class probably does not offer. The class should compile and keep its behaviour: lookup by sn, insert with a reset count, and delete or update by sn.

The lookup by sn formats the escaped serial into a SELECT on nearby_device and assigns the result of queryOne straight to device. The insert path stamps the timestamp and zeroes the count, then calls insert2. deleteBySn and updateBySn bind sn as an argument and call delete2 and update2. The build failures probably have two causes. First, queryOne likely returns Object even when given a Cursor2Object, so the assignment needs a cast to DeviceParams. Second, the "2" variants still need a look in Table, but the plain insert, delete and update with the same arguments are what I expect it to expose. The other DAOs are getting the same cast on their queryOne results, which fits this reading.

I am casting at the call site instead of making queryOne generic. That keeps the base class untouched for every other caller, and since the cast matches what fromCursor builds, it should not fail at runtime. A null result when nothing matches still casts without error, and the SQLiteException catch stays as it is. I need to check that insert's return type fits this method's declared return and that delete returns an int row count. A test should confirm that a found device comes back as DeviceParams, that an unknown or quote-containing sn gives null, that a second insert with the same sn hits the unique index, and that deleteBySn reports the number of rows removed.